The interface for the confirmation field in the auth screen is called TextInputView2, and its EditText property is called editText2. These names say nothing about their purpose and read like leftovers. Give the interface and its property clear, descriptive names, with no change in behavior.

Today the confirmation field is abstracted behind TextInputView2. It exposes tag, text, editText2, setError and getError. Two adapters implement it: EditTextConfirmationView wraps a plain EditText, and TextInputConfirmationView wraps the SDK TextInputView. AuthActivity picks the adapter in createConfirmationView. The "2" suffix is unclear and collides visually with the SDK's TextInputView, which the second adapter actually wraps. That makes it confusing which type is which. Naming the interface after its role, ConfirmationView, matches the adapter class names. Dropping the suffix from the property to plain editText mirrors TextInputView.editText.

This is a pure rename, so I update every reference together. That means the interface itself, both adapters' supertypes and overrides, and the KDoc in TextInputConfirmationView. In AuthActivity it covers the import, the confirmationView declaration, the createConfirmationView return type, ConfirmationTextWatcher's parameter, the field setup and scheduleConfirmationFocus. MoveCursorToEnd needs the same update. Nothing should behave differently. The existing build and any auth screen tests should pass unchanged, and a stray old name would fail compilation.